The help notification builder configures its notification through single-letter builder calls (y, g, v, e, j, i, h) whose meaning can't be read at a glance. That makes the notification's behaviour hard to check or change. The calls should read as the named notification builder setters, with the same behaviour.

HelpNotificationBuilder builds its notification through a chain of calls named y, g, v, e, j, i and h. Only setLargeIcon and build carry readable names. From the arguments, y probably sets the ticker and runs only when vibrate is true. g takes the clr_primary color, v takes the small icon resource id, e takes true, and j, i and h take the notify_msg_ErrRec title, the notify_msg_ClickOpenError text and mainActivityPendingIntent. The sibling builders (ErrorNotificationBuilder, RecordingNotificationBuilder, ContextRecordingNotificationBuilder) use the same opaque chain, the two recording builders with r in place of g, so the readable form should be applied to all of them at once.

I'll replace each call with its named setter: setTicker, setColor, setSmallIcon, setAutoCancel, setContentTitle, setContentText and setContentIntent. The arguments, their order and the vibrate guard stay exactly as they are. Adding a wrapper helper is not the way to do this, because the standard setters are already what the chain means. The raw resource ids 2131231482 and 2131231484 stay untouched. A test should build the notification with vibrate both on and off. It should assert the title and text strings, auto-cancel being set, the content intent, and that the ticker is present only when vibrate is true.